The like/unlike response handlers in the discussion list adapter each declare a local copy of the liked count that is never read. The dead locals clutter four near-identical callbacks, draw unused-variable warnings, and suggest the count is consulted when it is not. Please remove them so the handlers read honestly, with no change to how the like icon or count behave.

In four network callbacks in DiscussionAdapter, the handler parses the reply into jsonObject1, reads responseCode, and then declares final String liked_count_get = liked_count before checking whether responseCode equals "00". The variable is then, as far as I can tell, never used in those handlers: the branches go on to check ic_likes.getTag() for null and return early if the row was never bound. It probably dates from a time when an anonymous inner class needed a final copy of liked_count. Still, I'll confirm with a search of each callback body that nothing below the visible part refers to liked_count_get before deleting it. Keeping it only misleads readers into thinking the success path relies on a snapshot of the count.

I'm deleting the four declarations outright rather than wiring them into the update logic, because the aim is cleanup, not a behaviour change. If the count is meant to be snapshotted at request time, that is a separate fix. Since liked_count is only read, not assigned, removing the copy has no side effects, and the responseCode check and the getTag null guard stay as they are. No other file needs to change. There is little for a test to pin down beyond the existing like/unlike behaviour: the response path should update the icon and count exactly as before, and the build should compile without the unused-variable warnings.